The tuner screen's code uses names that say one thing and mean another, which makes it hard to read and easy to misuse. The array of guitar tunings and the field holding the selected tuning are named as if they held single notes. The method that creates the phone-call monitor is named as if it set up the message dispatcher. The video player has a similar mismatch: its call-state listener and the method that starts it are named after a timeout. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today TunerActivity keeps a static array of Tuning values (STANDARD, HALF_STEP_DOWN, FULL_STEP_DOWN and so on) called NOTES, and a field currentNote that holds the selected Tuning. Code then reads as currentNote.getNote(0), which suggests a note holding notes. It is really a tuning holding its string notes. The helper noteNames builds the spinner labels from each Tuning's getName, so it returns tuning names, not note names. There is also setupDispatcher, which creates a TunerStateListener and stores it in callMonitor. The real dispatcher wiring, with PdBase.setReceiver and the "pitch" listener, lives in a different method. Two methods with dispatcher-sounding roles, one of which does not touch the dispatcher, is confusing.

The cause is plain naming drift. The behaviour is correct, but the names no longer describe the data. So the fix is a pure rename with no logic change. I rename NOTES to TUNINGS, currentNote to currentTuning, noteNames to tuningNames (and its local array to names), and setupDispatcher to setupCallMonitor, after the field it fills. I considered a wider restructure, such as moving the tuning list into the Tuning type itself, but that changes structure and goes beyond the request. Keeping the TUNINGS array where it is keeps the spinner index mapping exactly as it is now.

While I am in the file I also tidy two spots that obscure intent. The bindService call passes a raw 1 for the flags, and I replace it with BIND_AUTO_CREATE, which I expect to be the named constant for that value. That should be confirmed, so the binding behaviour stays the same. The String.format call wraps title in an explicit Object array. Passing title directly as the varargs argument gives the same formatted string.

Other files must follow. TunerActivity.NOTES and currentNote are package-visible and used elsewhere. TunerSpinnerListener indexes TunerActivity.NOTES[position] and must switch to TUNINGS. PitchListener reads activity.currentNote in several places and must read currentTuning. In that same method I rename mindistance to minDistance and write the guard as !activity.tunerMode && activity.chordsDisabled instead of comparing to false, which has the same meaning. On the video side, PauseOnTimeout extends CallStateMonitor, so it is a call listener. I rename the class to VideoCallListener, which means moving its file to match, and I rename startTimeoutWatch to startCallMonitor along with its call in onCreate. Anything else that references the old names, such as resources or other classes, still needs a search so nothing is left dangling.

Edge cases are few because logic does not change. The risk is a missed reference, and the compiler will catch those for fields and methods. Reflection or string-based lookups would not be caught, and I should check there are none. The closest-note search in PitchListener must keep its strict less-than comparison and its -1 sentinel unchanged.

For tests, I want to confirm that choosing spinner position i calls selectTuning with TUNINGS[i] and that the chord labels show that tuning's note names. A pitch near a string's value should select that string's index while chords are disabled and tuner mode is off. The activity should still bind to PdService and create its call monitor in onCreate. On the video screen, the call listener should still be created at startup.